The TV focus widgets carry names that read wrong, and that makes the key handling hard to follow. The intercept-listener field is spelled "Lister". The result of the default key dispatch has names that say nothing about its meaning. The vertical list calls its row scroll distance a margin, and it computes a horizontal value it never uses. Its up-key branch calls the found view "left". I want these names to match what the values are, consistently across the TV list and banner classes. Maintainers should be able to read the focus logic without decoding it. Behaviour must not change.

In the vertical list's dispatchKeyEvent, the result of super.dispatchKeyEvent is stored as isVoice. That value is then returned on every exit path: when no child has focus, on key-up, and at the end of the switch. It is simply whether the default dispatch handled the event, so handled is the honest name. The same boolean is called isDown in the horizontal TvRecyclerView and b in TvEpgRecyclerView. I'll rename all three to handled so the shared pattern reads the same in each class.

The vertical scroll distance is named marginBottom. It is actually the first child's height plus the _15px_in720p dimension, and it is used with smoothScrollBy for both the down and up directions. I'll call it rowStep. marginLeft is assigned from the same dimension, and the width local is read from the item view. Neither is ever used, so I'll drop both rather than rename them. In the up branch, the runnable searches FOCUS_UP but stores the result in leftView, which is probably a leftover from the horizontal class. Calling it upView makes the branch match its direction. In TvRecyclerView, left and totalLeft are also misleading because totalLeft is used for both left and right scrolls. extraStep and scrollStep describe them better. There the itemHeight and margin locals are unused and can go.

The mInterceptLister typo is a private field in TvVerticalRecyclerView, TvRecyclerView and NoScrollBGABanner. Because it is private, renaming it to mInterceptListener touches only each class's own setter and, where present, its dispatchKeyEvent check. The public setOnInterceptListener keeps its name, so callers are unaffected. I still want to search the project for any reflection or other reference to the old spelling before I call it contained.

Nothing here should alter behaviour. The dimension lookups, the arithmetic, the 20 ms delay, the focus searches and every return value stay as they are; only names change and dead locals go. The getDimension call for marginLeft has no side effects, so removing it is fine. A test would check that a down key at the last visible row scrolls by exactly the first child's height plus the gap. It would also check that an up key scrolls back by the same amount when canScrollVertically(-1) is true, that key-up returns the default dispatch result, and that an intercepting listener still consumes events in the classes that check it.